The push handler in EvvoZoHandler calls an unclear member, w(), on the incoming message to derive the notification id. It also logs through Logger.logger.e. These read poorly and drift from the rest of the push code. The handler should read the message's real id and use the shared logging call directly.

Today the handler builds notificationId from message.w()?.hashCode(), and a null result drops the alert while still counting as handled. Nobody reading that can tell what w() means. The missing-field branch reports its DeveloperError through Logger.logger.e. PushMessageHandler has the same w() pattern, and the token registrar already uses plain Logger calls, so the right fix is to use the named messageId property and call Logger.e directly, not to keep an alias around. I am keeping the behavior the same: a null messageId still gives a null id and drops the alert, and the version check (only 1 is accepted) and the userId lookup stay as they are.

I still need to confirm that Logger exposes e as a direct member and that messageId is nullable on this message type. A test should cover three things. A message with a null messageId is dropped but counts as handled. A message with a valid id yields its hash as the notification id. A missing channelId, title or body logs the DeveloperError and shows nothing.